The invite dialog for food competitions refers to its views and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The dialog should refer to the same views and layout by their symbolic resource names so it stays correct and maintainable.

Right now FoodCompeteInviteDialog binds ivClose, rgNotify, tvInvite, rbApp and rbAi through @BindView with hard-coded integers, and getLayoutId returns another literal integer. Those values only work if aapt assigns exactly the same numbers on every build. Adding or removing any resource can shift them, and then the dialog binds the wrong views or inflates the wrong layout without any compile error. I'm switching each one to its R reference: iv_close, rg_notify, btn_check, rb_app, rb_ai and layout dialog_food_competeinvite. One oddity is that tvInvite binds to btn_check and not to an "invite" id. I keep that mapping exactly as it stands and only make it readable.

Sibling dialogs such as FoodCompeteAppointDialog, FoodInformaAppSureDialog and WalletBankCardCheckDialog get the same treatment, so the module becomes consistent. Those IDs must exist in the layout XML, or the build fails, and that failure is the point. A test should inflate the dialog and check that every bound field is non-null and has the expected type, for example that rbApp and rbAi are RadioButtons inside rgNotify.